In the main activity, a few local variable names are misleading. The broadcast receiver that installs a downloaded update builds its intent in a variable called intent1. The update-check response handler stores the parsed ReUpdateVO in rsAppUpdateListResultVO, a name that suggests a list of update results, which is not what it holds. These names make the update flow harder to read. The same naming cleanup is happening across other activities. Rename these locals to say what they hold, with no change in behaviour.

The receiver in Main_Activity handles the DOWNLOADFILE action. It reads the "updateFile" extra and builds an ACTION_VIEW intent in the default category, with the file's Uri and the APK MIME type. It then calls startActivityForResult with request code 0. That intent is named intent1 only because the receiver's own parameter is already called intent. In OnResponse, case 1 parses the result into a ReUpdateVO and checks for code "101". It compares VERSIONNUMBER with getVersion and builds the download URL from getData().getURL(). All of that goes through a variable named as if it were a list result, which it is not.

I am renaming the two locals: intent1 becomes installIntent, and rsAppUpdateListResultVO becomes updateVO. I am not renaming the receiver's intent parameter. That name is the usual Android one, and the clash only needs the second variable to say what it is for. The other activities get the same treatment, naming each parsed model after its class or role instead of the copied rsPropertypaymentListResultVO, and replacing generic click-handler parameter names. Keeping this file's changes to these two locals fits that pattern.

Both variables are method-local, so no other code can refer to them. I still need to rename every use inside their scope. In OnResponse that means the null check, the code comparison, the version read and the URL concatenation. Otherwise the build breaks. Nothing about behaviour changes. The APK install intent, the request code 0, the "101" check and the version comparison all stay as they are. No new test is needed beyond the project compiling and the update prompt still appearing when the server reports a newer version.